The activities that manage a teacher's group, group messages and account keep an AccessChecker in a field named like a permission helper (permissionHelper in some classes, permissionChecker in others). What the field is used for everywhere is an isConnected check before network work, with requestAccess as the fallback. The account save path even shows "Internet connectivity unavailable" when that check fails. The names mislead readers into thinking a runtime permission is involved, and they differ from class to class. Please give the field one name that says it checks connectivity, used the same way across these activities, with no change in behaviour.

In this group sub-admin activity the field is declared as a public AccessChecker named permissionHelper. Every use is a connectivity gate. refreshGroupCode shows the loader only when isConnected(this) is true, and otherwise restores the buttons and calls requestAccess(this, false). The leave-group dialog, the two auto-accept dialogs (which first require allGroupsId to be longer than 8 characters), the change-picture menu item and the remove-picture branch all follow the same pattern. Each one tests isConnected, does its Firestore, Storage or image-picker work if true, and calls requestAccess if false, passing true for the image actions and false for the others. None of these touch Android permissions, even though the name says they do.

The problem is only the name, and the inconsistency makes it worse. TeacherGroupMessages calls the same object permissionChecker. TeacherAccount calls it permissionHelper. TeacherAccountSaveListener reaches into TeacherAccount's field and shows "Internet connectivity unavailable" when isConnected fails, which makes it clear what the check really is. Someone reading any of these activities would reasonably look for a permission request that does not exist.

I'm choosing connectionChecker and using it in all three activities, so one name describes the one purpose. I'm leaving the AccessChecker type and its isConnected and requestAccess methods as they are. Renaming the class or the methods would spread the change into code I'd still need to review, and this should stay a pure rename of a field at its call sites. The existing comments describe the behaviour as needing "access", and that still lines up with requestAccess, so I'm leaving them alone. groupData, allGroupsId and the other fields stay untouched.

The field is public, so the rename is not local to each class. TeacherAccountSaveListener already dereferences account.permissionHelper and has to switch to account.connectionChecker in the same step, or the build breaks. I also need to search the whole project for any other class that reads permissionHelper or permissionChecker on these activities, such as listeners that take the activity as a constructor argument. The GroupCreatedNavigationListener and SaveFailureToastListener used here probably don't touch the field, but that still needs a look. Inside this activity, the anonymous dialog listeners reach the field through TeacherSingleGroupSubAdmin.this, and each of those qualified references has to change too. Anything that reaches the field by reflection or by string would not be caught by the compiler. I don't expect any, but it's worth checking.

Behaviour has to stay exactly the same. Each branch keeps its condition and its requestAccess boolean: true for the change and remove picture actions, false for the group code refresh, the leave dialog and auto-accept. The allGroupsId length guard and the usingDefaultImage guard keep their current order relative to the connectivity check. I'm not fixing or reshaping any of that logic as part of this work.

For verification, the key signal is that the project compiles with no remaining references to the old names. A project-wide search for permissionHelper and permissionChecker should come back empty. Beyond that, a test should confirm that each gated action still routes the same way. With connectivity reported absent, refreshing the code, toggling auto-accept with a long enough allGroupsId, leaving the group and changing the picture should each call requestAccess with the same flag as before and start no network task. With connectivity present, the account save listener should get past the connectivity error and not show "Internet connectivity unavailable".